Buddy rows in the friend list are stored as ChatMessage objects, but the fields that hold buddy data are named as if they were file or room data: the id sits in a field named for content, the nickname in one named for a file name, the status message in one named for a thumbnail, and the mask-chat flag in one named for a room name. Anyone reading the list adapter, profile popup or unblock flow has to remember this mapping. Rename these fields to say what they hold, without changing what the list shows or how it behaves.

BuddyAdapter's type-0 branch binds a UserStatusViewHolder from a ChatMessage. Today it puts obj.fileName into the name view and obj.thumbnail into the status view. It makes the status layout INVISIBLE (4) when thumbnail is empty. It shows the type icon only when roomName equals "1". It loads the picture from DownloadUrlBuilder with content + ".jpg". The class comment has to spell out this mapping, which shows how little the field names explain. The same meanings show up in activity_main, where a BuddyProfile's userId, nickname, pictureFile, statusMsg and useMaskChat are copied into content, fileName, filePath, thumbnail and roomName.

I'll rename the ChatMessage fields to match BuddyProfile: userId, nickname, pictureFile, statusMsg, useMaskChat. Then every copy between the two types reads as like-for-like. Another option is to keep BuddyProfile objects in buddyList directly. But the list also carries rows of other types and relies on ChatMessage's type, roomId and marker, so that would be a much bigger change. Renaming keeps the object layout and every default value as they are.

The fields are public, so every reader and writer has to move at once. That includes BuddyItemClickListener's popup arguments, UnblockConfirmListener's deleteAlarmItem call and its result writes, activity_main's addBuddyEntry, findInsertIndex and list rebuild, and the several matching loops in MainMessageHandler. Those handler loops compare a row's id against a buddy id or a payload. They must keep comparing the same field, now userId. Any site I miss will fail to compile, which helps here. In the adapter, a few inline comments still describe the old names, such as the type-icon and ".jpg" notes, and they probably need a look. The handler's local variable named fileName is only a local, so it can stay for now.

Behaviour should not change, so a test should lock in the binding. The name view shows nickname and the status view shows statusMsg. An empty statusMsg gives an INVISIBLE status layout, not a collapsed one. useMaskChat "1" shows the type icon, and any other value hides it while keeping its space. The picture request uses userId followed by ".jpg". Sorting through findInsertIndex by nickname should also keep the same order.